In the customer list, when the list is reset and reloaded (a refresh, a pull-down that sets the page back to 1, or a successful action followed by a reload), the old entries stay on screen until the new request returns. The visible list should empty right away so stale customers are not shown or tapped while reloading.

In three places in CustomerListFragment the code clears the backing `list` (guarded by a null check) and then calls `getCustomerList()`. The same pattern appears in the refresh path, in the pull-to-refresh branch that also resets `pageNo` to 1, and after a successful server response. The adapter is never told about the clear, so the RecyclerView or ListView keeps drawing the old rows. If a user taps one before the reply arrives, the adapter's data and its displayed rows disagree. That can show the wrong item or throw an index error.

Right after each clear, I'll call the adapter's existing `notifyDataSetChanged(getListSize(list))` overload. I'm using `getListSize`, not `list.size()`, because it probably tolerates a null `list`, and the clear itself is null-guarded. `adapter` is probably initialised before these paths run, but that still needs a check. A test should confirm the adapter reports zero items after each of the three reload triggers, before the new data loads.